In ClockFragment, the code that matches clock records to a time slot compares the record's clock type against the bare literals 1 and 2. A comment explains that these mean start work and end work. The class already has named constants for these two types. The matching should use the named types so the meaning is clear and stays in step with the rest of the fragment. Behaviour must not change.

Two places compare clock types to literals. hasClockRecordByTimeId loops over the given list and returns true when a record has the matching timeId and a clock type of 1 when isStartWork is true, or 2 when it is false. The second place is the loop over clockGroupInfo.getClockRecordList(), which picks the first record that matches the same way. The comment in hasClockRecordByTimeId says outright that 1 and 2 are the same as CLOCK_TYPE_START_WORK and CLOCK_TYPE_END_WORK. I will use those constants in both comparisons and drop that part of the comment, since the names now carry the meaning. The note that the list must not be null stays.

I am not adding a shared helper for the repeated condition. That would be a bigger edit than this cleanup needs. Swapping in the constants keeps the two call sites as they are. I should still check that both constants are int values equal to 1 and 2 and that they are in scope in this class, so the comparisons behave exactly as before. A test should confirm that a start-work record matches only when isStartWork is true and an end-work record only when it is false, for the same timeId.